The Activity2 ride model has field and accessor names that do not match the columns they hold. The guid is kept in "title", the province id in "capacity", CO2 saved in "price", elapsed time in "startTime", and so on. The ride DAO and the screens only work because every caller knows this private mapping, and comments try to explain it. That makes the code hard to read and easy to break with a silent swap. Each ride property should be named after its column, with no change to what is stored or shown.

Right now insertRide fills every column except distance and visibility from a getter with an unrelated name. guid comes from getTitle(), user_id from getStatus(), title from getOwner(), avg_speed from getLatitude(), date_created from getExpiresAt(), and so on through 24 of the 26 columns. The three read paths reverse the same mapping by cursor index: the sync_status = 0 query, the guid lookup, and the list loop. So data round-trips correctly. The only thing keeping the pairs in step is a comment warning that the block "must stay in step" with the setters. updateRideStats finds its row with getTitle(), which its javadoc has to explain is really the guid.

The cause is that the model's names describe some other kind of record, not a ride row. Code elsewhere inherits the confusion. The summary fragment checks getCapacity() for the province, shows getPrice() as CO2 and getLongitude() as calories. The route details fragment reads tags from getLocation() and the photo count from getVersion(). Every reader has to carry the translation in their head.

I could add more comments or put a mapping layer between the DAO and the model, but that keeps the wrong names and only documents them. The explanatory comments are already what the code leans on, and comments drift. I will rename the fields and accessors in Activity2 so each matches its column: guid, userId, parentRouteId, difficultyId, tagsIds, avgSpeed, calBurnt, co2Saved, moneySaved, elapsed, gain, grade, mapThumbnail, numMediaToUpload, numPoints, firstPoint, lastPoint, pointsJson, saveType, syncStatus, dateCreated, and so on. I will keep each field's type exactly as before so the cursor getters stay the same. difficultyId is still a String, numPoints a long, gain an int, mapThumbnail a byte[]. The defaults carry over too: "" for difficultyId and tagsIds, "[]" for pointsJson. Once the names line up, the DAO comments about staying in step and about guid being getTitle() become unnecessary. I will shorten the updateFirstOrLastPoint note and the updateRideStats javadoc.

The dangerous part is the names that survive with a new meaning. getTitle/setTitle used to carry the guid and will now carry the title column. getStatus/setStatus used to carry user_id and will now carry the status column, which used to be getFlags. The compiler will accept old callers of these methods unchanged, and they will silently read the wrong value. Every other renamed accessor disappears, so the build will flag those callers. For getTitle, setTitle, getStatus and setStatus I have to find each use across the project by hand and decide which property it really meant. Upload code, the sync logic and anything that keys rides by guid probably need that look. The fragments need their calls switched as well: getCapacity to getProvinceId, getPrice to getCo2Saved, getLongitude to getCalBurnt, getRating to getMoneySaved, getExpiresAt to getDateCreated, getStartTime to getElapsed, getLocation to getTagsIds, getVersion to getNumMediaToUpload. Nothing in the schema or the cursor indexes changes, so no migration is needed.

In updateRideStats the same seven columns are written from the renamed getters: cal_burnt, co2_saved, money_saved, distance, avg_speed, status, num_points. The row is still found by the "guid = ?" clause, now fed from getGuid().

A test should insert a ride where every field has a distinct value, so any swap shows up, then read it back through the guid lookup. It should check every property, including the blob thumbnail and the pointsJson default. A second case should insert a ride with sync_status 0 and confirm the unsynced query returns it intact. A third should call updateRideStats and assert that only the seven stat columns change and that the row is matched by guid, not by title.